When the air conditioner scheduler sends a download-cycle request, the screen does not keep track of which request it sent. Because of this, it cannot tell whether a later response belongs to its own cycle download or to some other request. The screen should remember its own pending request so it can react to the matching result.

Right now, onEvent(SendDownloadCycleSelectionMessage) calls mMercuryStore.setApplianceRelationalEntities with the SEND_DOWNLOAD_CYCLE tag and the appliance's SAID, then throws away whatever the call returns. That return value is probably a request identifier. Since the activity drops it, a completion or failure event that comes back later cannot be tied to this particular send. I want to keep the value in a field, mPendingCycleDownloadRequestId, so the response handling can compare against it. I prefer this over matching only on the request tag, because another screen, or a second send from this one, could share the tag.

I still need to check a few things. The field has to exist with a suitable type. The response handler should compare the id and then clear it. I also need to decide what a repeated send should do; with this approach it simply overwrites the stored id. The guard uses a non-short-circuit &, so a null message would still hit getApplianceDataObject(). I leave that as is here. A test should confirm that the stored id equals what the store returned, and that a response carrying a different id is ignored.